When an earbud connects over GAIA it reports its attributes, but we do not persist them in the background. The status manager needs those attributes stored per device, keyed by the earbud's address, and the write must happen off the main thread so the connect path and the UI stay responsive. Please add this as one more background job in the shared dispatch runnable the app already uses for posted work. A missing attribute report should simply be skipped.

TwsDispatchTask is a single Runnable that switches on an integer kind. Each kind fixes what classes target and arg are. The class comment lists the kinds in use: 0, 3, 4, 5, 6, 8, 9, 12, 14, 16 and so on. Kind 7 is a free slot between the permission notice (6) and the ear scanner responses (8 and 9). The earbud status handling needs to persist the EarbudAttr an earbud reports on GAIA connect, and that write should not run on the main thread. Adding a kind here keeps it with the other posted jobs and avoids a separate one-off Runnable or executor for this.

For kind 7, target is cast to EarbudStatusManager and arg to EarbudAttr. If the attr is non-null, I call EarbudAttrStore.saveAttr with the context held by manager.attrStore, the attr itself, and attr.getMac() as the key. A null attr just returns, like the other cases do. I need imports for EarbudAttrStore, EarbudStatusManager and com.vivo.commonbase.bean.EarbudAttr. The class comment also needs a line for kind 7 so the list stays complete.

Outside this file, EarbudStatusManager has to post this task with kind 7 onto a background executor, probably TaskExecutor. Its attrStore field and that object's context field must be reachable from here. I still need to check those fields exist and are visible. I also need to confirm the exact signature of saveAttr and whether getMac() can be null, because a null MAC would be a bad key. A test should post kind 7 with an attr and check that the store holds it under that MAC. It should also post a null attr and check that nothing is written and nothing throws.